The geo-failure broadcast action "qualara.action.geofail" and its extra key "geofailmsg" are typed out as raw strings in several activities. A typo or a rename in one place would quietly break the geo-fail popup there. Every receiver should use one shared definition of both names.

In MediaPlayerActivity the receiver setup registers an IntentFilter for the literal "qualara.action.geofail". The IntentReceiver's onReceive compares the action against that same literal, then reads the message with the literal key "geofailmsg" before calling TVDotComUtilities.popGeoFailMessage. SendFeedbackActivity and MainActivity repeat the same strings. Whatever sends this broadcast probably uses the literals too, but that still needs a look. I'll point all of these at the constants on Server: GEO_FAILURE_INTENT_ACTION and ATTRIBUTE_GEO_FAIL_MSG. I'm using Server rather than TVDotComConstants, which MainActivity uses for its db-update actions, because the geo-fail names belong with the server code that raises the failure.

The two constants must keep exactly the current values. If they don't, the activities stop matching the broadcast and the popup never appears. The sender should also be switched to the constants, otherwise the two sides can drift apart again. Other activities that still hardcode these strings should get the same treatment. MediaPlayerActivity needs an import of rhythm.android.app.Server unless it already has one, as the other two activities do. A test should broadcast the action with a message extra and check that each activity shows that message.